Saving a new or edited address always makes it the member's default, whatever the "usual" checkbox says. Also, when the server rejects the save, the form still shows "添加地址成功" or "修改地址成功" and closes, so the user loses the input and believes it was saved.

Right now the address is built with setUsual((short)1) unconditionally, so cbAddAddressUsual is ignored. The server keeps only one default per member, so every save quietly takes the default away from the existing one. The fix is to read the checkbox and send 1 or 0. In httpOnError, actions 12304 and 12305 show the success toast and call finish() no matter what came back. Judging by those cases, a successful response also arrives there, probably with errorId 0, after super.httpOnError has run, which likely shows the error message for failures. I will show the success toast and finish only when error.getErrorId() == 0, in both the add and the edit case. On any other id the activity stays open with the user's input.

The tests' add helper must now take the checkbox state. The existing tests that expect the second address to become the default need to check that box explicitly. A new test should pin down two things. First, an address saved unchecked has usual 0 while the earlier default keeps 1. Second, after a forced server failure on member/addMemberAddress, the form shows the server error, is not finishing, and the address count on the server is unchanged.